The sound manager's names do not match how the rest of the game now talks about things. Its method and field names (the slot-allocation call, the per-slot loader, the stop-everything call, the last-play time field) read differently from the short verbs used elsewhere, such as the menu's load and paint. It also still reads GameCanvas fields that are being renamed. Callers need one consistent, readable vocabulary, and the manager has to keep compiling once those GameCanvas fields are renamed.

Right now SoundManager exposes initPlayers(count), which sizes the players and playing arrays. It has loadPlayer(slot, filename), which drops any old player in the slot and creates a WAV or MID player, and stopAll(), which calls stop2 on each slot up to playerCount. A public field called timestamp is vague about what it records. playInternal reads GameCanvas.soundFlags[0] into soundEnabled and stops everything when sound is off. resume() checks GameCanvas.fireFlag == 1 together with isMusic and state != 4, replays currentTrack, then clears the flag. Across the project, GameCanvas is renaming soundFlags to soundOn and fireFlag to flashFrames, so these reads have to follow or the class won't compile.

I'll rename the methods to allocate, load and stop, and rename timestamp to lastPlayTime. That matches MenuScreen.load and paint and makes each name say what it does. This is only a rename. I'm not changing any logic, conditions or state values, and stop2 keeps its name so the per-slot stop stays separate from the all-slot stop. Before naming the new method stop, I'll check that SoundManager has no other method called stop with a clashing signature. Every external caller of initPlayers, loadPlayer, stopAll and timestamp needs updating, probably in GameCanvas and the screen classes. A compile is the main check. Beyond that, a test should confirm that turning sound off still halts every slot, and that resume still replays the current track only when flashFrames is 1, the last request was music, and the state is not 4.